In ReceiveFactory, the variable that holds the sender's host address is called `socket`, but it holds no socket. It is only the host address string used as the mux key. The misleading name makes the session-keying logic harder to follow. I want it renamed to describe what it holds, with behaviour unchanged.

The factory casts the message to ReceiveMessage and takes the host address from its fragment context. It stores that in a local called `socket` and uses it as the key when attaching the new session to both `_topMux` and `_bottomMux`. The name suggests a socket, or at least a host and port, which invites the wrong belief that sessions are keyed per connection. The comment above already says they are keyed by host address only. Naming the local `hostAddress` makes the code agree with that comment. This is part of a wider cleanup of unclear local names across the project.

This is a pure rename of a method-local variable, so nothing outside this method depends on it. The casts, the order of attach calls and the swallowed-exception handling all stay as they are. I am deliberately not fixing the partial-attach issue the comment describes here. No new test is needed beyond the existing ones still passing. A check that two messages from the same host map to one mux key would still hold.